The FFI converters in uniffi.gemstone, including StringVariantAddressConverter, get their UTF-8 charset from an in-project holder, unnamed.TextCharsets. Some converters use its UTF_8 field and others use its charset field. That holder only duplicates what the Kotlin standard library already provides. It adds a project-specific dependency to every converter and leaves two names for the same encoding. The converters should use the standard Kotlin UTF-8 charset everywhere. That gives one consistent source for string encoding and decoding, and the wire format and behaviour stay exactly as they are.

Today StringVariantAddressConverter decodes every length-prefixed string with a charset taken from TextCharsets.UTF_8: the text of a TextIconItem, the id of an AssetIconItem, and the glyph of an EmojiItem. It encodes the same three fields through InteropUtils.encodeStringStrict, passing TextCharsets.UTF_8.newEncoder() with CodingErrorAction.REPORT. The other converters follow the same pattern. MapRecordConverter and RequestConverter read from a differently named field, TextCharsets.charset. So the project-local holder is reached through two names, and a reader has to check that both really mean UTF-8.

The cleanest fix is to use kotlin.text.Charsets.UTF_8 directly. That is the canonical constant the standard library exposes, and it is a java.nio.charset.Charset, so the existing Charset variables and the newEncoder() calls keep working with no other edits. I considered keeping the holder and only merging its two fields, but that still leaves an indirection with nothing to add. The import of unnamed.TextCharsets goes away and kotlin.text.Charsets comes in. Nothing else in this file changes. The tag checks, the order of the image, badge and placeholder fields after the asset id, and the BufferUtil.writeBytes calls all stay as they are.

The change has to reach every converter that references TextCharsets, not just this one. That includes PayloadConverter, MapRecordConverter, RequestConverter, FfiConverterTypeErrorKind, and probably others. If any reference survives, that file keeps the old dependency. RequestConverter has a similar local helper, CollectionUtils.sizeOrDefault, which maps onto CollectionsKt.collectionSizeOrDefault, so it makes sense to swap that in the same pass. Once nothing imports TextCharsets, the holder itself can probably be deleted, but I still need to search the project to confirm it has no remaining users.

The main edge case is behavioural equivalence. If TextCharsets.charset were ever anything other than UTF-8, switching to Charsets.UTF_8 would change how bytes come off the wire. I should check its definition before treating this as a pure refactor. Strict encoding is untouched, because the REPORT action is still passed explicitly, so a string that cannot be encoded still raises an error instead of being replaced. Decoding through new String(bytes, charset) keeps its existing replacement behaviour on malformed input.

A test should round-trip each IconItem variant through write and read. It should use non-ASCII content such as a multi-byte emoji glyph and accented text, and assert that the length prefix equals the UTF-8 byte count. It should also check that the asset branch still restores the id, image, badge and placeholder in order. Similar round-trips for MapRecord names and keys and for the pairId in RequestConverter would confirm that the former TextCharsets.charset users still encode as UTF-8.